The video list adapter on the activity detail screen assumes a header row is always present and maps row n to entry n-1. When the list is shown without a header, the first video is skipped, each row shows the wrong entry, and the last row probably reads past the end. Rows should line up with their entries whether or not the header is present.

In onBindViewHolder, every non-header row reads from mVideos at position-1. That covers the media width and height used to size the view, and the fp_content checks that hide or fill tv_desc. This only holds when exactly one header row sits at position 0. The adapter already tracks the header count in headViewSize, and getItemViewType probably relies on it. So the cleanest fix is to subtract headViewSize everywhere instead of the hard-coded 1, which keeps binding consistent with how rows are typed. The alternative of branching on whether a header exists would duplicate logic that headViewSize already expresses.

All three mVideos.get(position-1) calls in the description block need the same offset, along with the first lookup and its comment. Otherwise the image and the text would disagree. I should check that getItemCount adds headViewSize and not a fixed 1, and that headViewSize is only ever 0 or 1. A test should bind with and without a header and confirm that the first row shows mVideos[0] and the last row shows the final entry without an out-of-bounds error.